The classes that expose functions to rules each read call arguments through helpers that go by different names: getArg and getListArg in the web-view listener set and the script functions, isArgOfType for type checks, getArgument in the invocation code, arg in the bridge session. The behaviour is the same everywhere, but the naming is not, so readers have to learn several vocabularies for one job and it is easy to reach for the wrong one. I want every function set to read its arguments through one shared, consistently named set of helpers, with no change in what any function does.

Today the web-view listener class extends AbstractRequest and pulls every argument with getArg(list, index, Type.class). The callback builders for click, touch, prepared, info, seek-complete, completion, layout change, broadcast and gesture tap take their extra arguments with getListArg(list, 1), or getListArg(list, 2) for the two-rule dispatcher. Other classes do the same job under other names, so the problem is naming, not logic.

I am settling on three names in the shared base: argument(args, index, type), which returns args.get(index) cast to the type; isArgument for the type test; and argsFrom(args, index), which returns a new ArrayList copied from the sublist starting at index. That naming reads well at call sites like argument(list, 0, View.class) and argsFrom(list, 1). I considered keeping getArg and making the other classes adopt it, but it is among the shortest and least descriptive of the existing names, and getListArg says nothing about taking the tail of the list. A thin forwarding alias per class would leave the split vocabulary in place, so I prefer a straight rename at every call site.

In this file the work is mechanical: every getArg becomes argument and every getListArg becomes argsFrom, including the local hasArg helper, which reads its Boolean through argument. hasArg itself keeps its name, since it encodes the file's own "present and true" check. The surrounding sIndex and sCount counter arithmetic, the before % 2 branches and the odd index choices in a few of those branches are left exactly as they are. This is a naming change and I do not want it tangled with behaviour.

The edge cases come from the new helper bodies, so I need to compare them with whatever the old helpers did. argument goes through type.cast on args.get(index), so a missing index throws IndexOutOfBoundsException and a wrong type throws ClassCastException. A null element passes the cast, so callers that immediately unbox, such as booleanValue() in hasArg or addJsInterface, still fail on null. argsFrom throws when index is past the size and gives an empty list when index equals the size. The callback builders already wrap their reads in try blocks that catch Exception, so those paths keep their fallback. createCallback guards argument(list, 1, List.class) with list.size() > 1, and addJsInterface guards its optional arguments with size checks. If the old getArg was more lenient about nulls or missing entries, I need to find that out before switching.

The same rename has to reach every class that reads arguments. The script functions move from getArg, getListArg and isArgOfType to the new names. The invocation dispatcher moves from getArgument, and the bridge session from arg. Other subclasses probably use the old names too, and any remaining reference will break the build once the old helpers are gone, so a full compile is the check that nothing was missed.

A test should pin down the helper contracts directly. argument should return the element with the right type, throw on a type mismatch and throw on an out-of-range index. isArgument should be true only for instances of the given type. argsFrom should return the tail from the given index as a copy that can change without affecting the input, and an empty list at the end. A couple of call-level checks would confirm that behaviour is unchanged: for example, unwrapValue on a ValueHolder, and a click-callback builder receiving its rule name plus trailing arguments.